The singleton that holds the user's token, identity, first-launch flag and the cached province/city/area list is named as a generic cache helper, which hides that it really owns account state. Every screen should reach this data through an account-oriented entry point, with no behaviour change.

Right now the add/change address screen starts a plain thread that calls CacheHelper.getInstance().getProvinceCityAreaList(this). It then hops back with runOnUiThread to build AddressPickerView into cityPicker, and cityPicker stays null until that finishes. The only thing I need here is to point that call and the import at the renamed account singleton. The threading and picker setup stay as they are.

I'd rather rename every caller outright than keep CacheHelper around as a thin alias, since two names for one singleton tend to drift apart. That means the same swap in GroupComplaintsActivity, MessageActivity, MainActivity, MyCarListActivity, GuideActivity, CouponActivity and the checkLogin extensions, plus whatever other callers the compiler flags. A build that still compiles is the main check. Beyond that, a test should confirm the picker gets the same region list and that tapping tv_city before the load finishes still does nothing.